The single-question answer page builds its question details with names that don't say what they hold. The previous-year test name goes into a field called `testBookUrl`, and the exam name into `bookmarkString`. The question details model now uses clear names, and the page should show the question, options, correct answer, solution and previous-year test and exam info correctly under them.

`GetQnaDataUseCase` takes the selected-language data for a question and the first entry of `testDetails`, and builds a `QuestionSpecificDetails` from them. It fills `testBookUrl` from `testDetail?.testName`, `bookmarkString` and `targetId` from `pypTag.targetInfo`, and `languageMap` and `availableLanguages` from the response. `QuestionSpecificDetails` now names these fields `questionText`, `answers`, `correctAnswerIndex`, `detailedAnswer`, `pypQuestion`, `pypTestId`, `pypExamName`, `pypExamId`, `multiLangQuestions` and `languages`, so the call has to move to the new names. I'm not adding shims for the old ones. `GetMcqDataUseCase` gets the same renames.

I'm also switching the test name source to `testDetail?.title`, because `pypQuestion` is meant to hold the test's name. The test-detail model still needs a look to confirm that `title` carries it. I'm not setting `questionPdfDownload` here, so it stays null. The edge cases stay as they are. An empty or missing `testDetails` leaves every pyp field null, and a null `correctAnswer` gives index 0. A test should map a response with a title, a `pypTag` and a `correctAnswer` of "2", then check the pyp fields and an index of 1.